The tutorials settings screen fires a network request for its dynamic text every time it resumes, but nothing cancels that request when the user leaves the screen. The response or error can then arrive and be handled after the fragment is paused or detached, which risks crashes and touching a fragment that is no longer active. In-flight tutorial requests should stop when the screen goes away.

In the resume path, the fragment builds a Retrofit client with the RxJava3 call adapter and subscribes to a DynamicTextApiService call. The work runs on the io scheduler and results are observed on the main thread. The subscription result is thrown away, so nothing ever cancels the call. If the user navigates away while it is in flight, the success or error consumer still runs on the main thread against a fragment that may already be paused or detached. Those consumers probably use the activity or views, judging by the neighbouring getActivity() calls, so that is where problems would come from.

I will keep the Disposable returned by subscribe in a field and dispose of it in onPause. onPause pairs with the place where the request starts, so each resume/pause cycle owns exactly one request. I considered a CompositeDisposable, but there is only one subscription, so a single nullable field is enough. I null the field after disposing so a second pause does nothing and a later resume starts clean. I dispose before calling super.onPause(). Disposing an already-finished subscription is harmless. A test should check that pausing the fragment while the request is pending means neither consumer runs, and that resuming again issues a fresh request.